On the social media screen, a second copy of the screen can be opened on top of the first, for example for another category. When the user goes back, the first screen keeps paging with the newer screen's category and paging state. A reply that arrives while another screen is on top is drawn into whatever screen is showing. The list the user returns to can then show the wrong category's items, stop loading more, or stay empty. Each screen should load, draw and page only its own category, even after another screen has been on top.

Today `category_id` and `more_loader` are static. Every `onCreate` overwrites them, and `onRestart` only points `Jalderex_Lib.curr_activity` back at the returning screen. `send_request` is static and reads the static loader. It clears `allow_load_more` before asking, and `Response_Social_Media` finds its views through `curr_activity`. Once a second instance is created and then left, the static pair still belongs to the newer screen. Scrolling the old screen pages the newer screen's category with the newer screen's loader. Separately, a reply for screen A that lands while screen B is on top draws into B and advances a loader that is not A's, probably because B has taken over `curr_activity`.

Making these fields per-instance would be the cleaner model. But `send_request` and the response class are static and reach this state directly, so that becomes a larger reshaping. I will keep the statics as the "current screen" slot. Each instance remembers its own category and loader right after creating them in `onCreate`, and `onRestart` writes them back. The response captures, at construction, the screen that asked and that screen's loader. If `curr_activity` is no longer that screen when the reply arrives, it reopens that loader's gate and discards the reply. This relies on the response object being built while the asking screen is current, probably inside the send path, and that still needs a look. Because the dropped reply leaves `get_last_id()` equal to `get_init_id_val()`, `onRestart` can spot a missing first page and call `send_request` again. If the first request is still in flight, the gate is closed and `send_request` returns at once, so no duplicate goes out. If the first page came back empty, the gate stays shut and nothing is resent either. I should confirm that those id getters return primitives so the equality test behaves as meant.

The comments on the static field and on the gate in `send_request` need updating, because a dropped reply now also reopens the gate. The news list, news item view and library screens share the same static pattern and get the same treatment. Further screens built this way probably need the same fix.

A test should open a second instance on top, return, and check that scrolling requests the original category with the original loader. It should deliver a reply for A while B is on top and check that B's views are untouched and A's gate is open. Finally, on returning to A, the test should check that its first page is requested again only when none has arrived.